When the single "add new position" form returns its data, the fallback for a missing cached `addpos` id goes through a throwaway local variable that exists only to hold zero. That hides the intent. The fallback should read as a plain zero, with the returned value unchanged.

Right now the handler reads `addpos` from the page cache. If it is empty, it puts a local `long id = 0` into `returnData`. Otherwise it puts `Long.parseLong(addpos)`. The variable is never assigned again and has no other use. A reader might wonder whether `id` was meant to hold some looked-up record id. The comment below it already explains the fallback, so the variable adds nothing. I'll inline a `0L` literal and drop the local.

I'm writing `0L` and not a bare `0` so it is obvious that both branches of the ternary are `long`. The boxed value in the map stays a `Long`, which callers reading `addpos` probably cast or convert. Nothing else in the method depends on `id`. A non-numeric cached string would still throw from `parseLong`, the same as before. A test should check that an empty cache gives `Long` 0 and that a numeric cached string still parses to the same id.